In PlayerActivity, the remember-watching save path and onResume copy values into redundant locals first: the player goes into playbackPlayer, and the savedPosition field into a local of the same name. This makes simple code harder to read. The cleanup should leave behavior exactly as it is.

When the stream was not already watched and getRememberWatching() is on, the code takes getAttachedPlayer() into player. It then makes a second name, playbackPlayer, for the same object and reads getCurrentPosition() through it. If that position is below getWhenToRememberWatchingPositionMillis(), whenToRemember becomes 0; otherwise it is the current position. onResume loads this.savedPosition into a local before calling seekTo. Neither alias adds anything. I will read through player directly and pass this.savedPosition straight to seekTo. The same kind of cleanup in NetworkCallbackHandler probably goes with this.

The threshold check must keep its strict less-than, so a position exactly at the threshold is still saved as is. getCurrentPosition() is still called up to twice, as before. I am not caching it in a local, because that would be exactly the kind of indirection I am removing. A test should pin down that positions below the threshold save 0, positions at or above it save the real value, and onResume seeks to savedPosition.